The login screen calls a few methods on EventBus and on the fragment transaction by unclear one-letter names such as `c` and `b`. These should be the named library methods, so that the success event is really posted and the forgot-password screen really opens.

On a successful login that does not return a result to a calling activity, the fragment calls `EventBus.getDefault().c(...)` with a `LoginSuccessEvent` and then opens home. In `openForgotPassword`, it sets the custom animations through the properly named `setCustomAnimations`, then calls `fragmentTransaction.b(R.id.container, fragment)` and `c()`. These letter names are unclear and probably do not resolve to the library API at all. Reading them in context, the event call is a post, `b` with a container id and a fragment is a replace, and the bare `c()` is a commit. So I use `post`, `replace` and `commit`. The related activities need the same renaming for their action bar and fragment manager calls.

This is a one-to-one renaming, so nothing else in this file should change: the same event, the same container, the same animations, and the same order of calls before `openHome()`. One thing still needs a look. `fragmentTransaction` is a field, so I should check where it is begun. The comment in ServiceSelectionActivity warns that a transaction must not be committed twice, and a second trip to forgot password could reuse a committed one. A test should confirm that a successful login posts exactly one `LoginSuccessEvent` before home opens. It should also confirm that `openForgotPassword` places a `ForgotPasswordFragment` in `R.id.container`.